Two tests in PlacesJobsTest each hand-build a GPS Location and push it into the shadow LocationManager as the last known fix. One test covers the restaurant search near the device, the other covers the farmers screen when the geocoder finds no address. The four lines of setup are copied word for word, and only the coordinates differ. Give the suite one shared, clearly named way to "give the device a fix at this point." Tests then state only the coordinates, read more plainly, and stay consistent if the setup ever changes.

Today two tests each build a `Location` with `LocationManager.GPS_PROVIDER`, set its latitude and longitude, then cast `app().getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and call `shadowOf(...).setLastKnownLocation` for the GPS provider. The restaurant test uses 29.9688, -90.0646. The farmers test, whose comment says the geocoder finds no address there, uses 29.9537, -90.0777. Nothing else differs. The duplication makes the tests noisier, and a change to how a fix is installed would have to be made in two places.

I'll pull this into a package-private static helper next to the class's other small static helpers, `fromHome` and `rows`. It takes a latitude and longitude and installs them as the last GPS fix. I'm keeping it in this test class rather than moving it to `AppTest`. Only this file uses it, and the neighbouring helpers already live here, so the nearest existing pattern points to a local static method. I'm deliberately not adding a provider parameter or returning the `Location`. Both callers want GPS and neither touches the object afterwards, so a two-argument signature keeps the call sites down to one line each.

Behaviour must not change. Each call site keeps its exact coordinates and keeps its position, so the fix is still installed before the activity is built through `fromHome`. The restaurant test first checks the search without a fix, and ordering matters there, so I'll leave that sequence alone. No production code changes and no new assertions are needed. The existing tests already check that searching uses the fix and that the no-address case doesn't crash. They should pass unchanged, which is the evidence the extraction is faithful.